The SmartHomeManagerApi dependency goes by a different name in nearly every class that holds it: bridge, cardRepository, cardListener, deviceLocalStore, cardUpdateListener, cardsView. None of these names says what the object is, and several suggest the wrong role, such as a repository, a store or a view. This makes the smart home call paths hard to follow. I want one consistent name for this dependency everywhere it is held, with no change in behaviour.

In QuickAppCardDispatcher the SmartHomeManagerApi is held as a nullable constructor property named bridge. dispatchSmartHomeCtrl checks it for null, calls ctrlDevice inside a try that logs and swallows exceptions, and dispatchHeyThingsJump uses the same null check as a gate. Nothing about that logic is wrong. The only problem is the name. The sibling classes call the same interface a repository, a listener, a store or a view. Someone reading resumeCards or checkDeviceCount at a call site can't tell that it goes to the smart home manager. I'm naming the property after its type, smartHomeManager, because that is the one name that can't mislead. I'm not picking a new role-based name, which would just add another variant.

The rename is a pure rename. Nullability, the null checks and the swallowed-exception behaviour all stay the same. The comment that mentions a null bridge has to be updated with it. The classes that hold this interface need the same rename, including the injected field in DeviceUIService and the constructor parameters in the lifecycle handlers, RemoteCardsAction and HostLifecycleManager. Any caller that passes these arguments by name, probably the DI module wiring, still needs a look, because a named argument would stop compiling. Existing tests should pass unchanged, apart from any that use named arguments.